The hook handler that performs mail, browser and clipboard actions calls toString() on every value it reads from the data map, even though those values are already strings. The calls add noise, draw static-analysis warnings and suggest a type conversion that does not happen. The same habit appears in the JavaScript bridge. The goal is to drop the needless conversions so the handler reads plainly. The mail, browser and copy actions should keep working exactly as they do now.

In the mail branch, each optional field (to, cc, bcc, subject, body) is read with data.get(key).toString() and then placed into the intent, either wrapped in a one-element String array or passed directly as a String extra. The browser branch does the same before Uri.parse, and the copy branch does it twice: once for ClipboardManager.setText and once as the format argument to the "copied" toast. Because data.get already returns something that fits into a String[] initializer and the String overloads of putExtra, the map probably holds String values, so toString() returns the same object. I'll confirm the map's declared type before relying on that.

The fix is to use data.get(key) directly everywhere. I'm not adding local variables or helper methods. It's only eight call sites, and the containsKey guards already make the intent clear. One real difference is null handling. If a key is present but mapped to null, the old code threw a NullPointerException at toString(). Now null flows through: into the mail extras, into setText, and into the toast text. Uri.parse should still fail on null. That edge seems unlikely from the JavaScript side, but it is worth noting.

The matching JSBridge edits do the same to url and redirect and replace the non-short-circuit | in setVolume with ||. They belong with this cleanup. A test should check that each action still builds the same intent extras, clipboard text and toast message for ordinary string inputs.